The search screens and other Java callers cannot read several of HomeViewModel's live data: the futures pairs, the selected futures and spot symbols, and the funding data. The search lists also expect the display currency under the name currencyLive, which the view model does not expose. Today these reads do not resolve as plain fields, so that code does not build. All of these should be readable from Java as fields, with the currency under that name as well.

In HomeViewModel, futuresPairsLive, selectedFutureSymbols, selectedSpotSymbols and fundingLive are ordinary Kotlin vals. Java therefore sees them only through getters, while callers that read them as fields fail. generalData is already annotated @JvmField, and that fits the field-style access used nearby. The currency exists only as currency, but the search lists read currencyLive. I'll put @JvmField on the four properties. I'll also add currencyLive as a @JvmField that points at the same MutableLiveData instance as currency. Renaming currency could break callers that use the current name, and making a second, separate MutableLiveData would split observers from posts. The alias keeps a single source, so values posted when the stored currency JSON changes reach both names.

@JvmField is fine here because these are final, initialized vals with no custom getters. Kotlin callers are unaffected. articalUpdateTickerKlineHot still maps futuresPairsLive. I will need to check that nothing else in the class or in Java already declares a getter with a clashing JVM signature. A test should confirm that a value posted to currency is observed through currencyLive, since both names refer to one object. It should also confirm that the four fields are reachable from Java.